The end-to-end menu tests, and their sibling suites for start, choices, payment, endless and play, carry "Jobs" in their class names. Some play test methods also carry numeric prefixes such as j22 and j27. These names tie the tests to an internal job list rather than describing the user flows they cover. I want the suites and methods named after the flows they exercise. While doing this, clear out leftover unused imports and fully qualified types so the tests read cleanly.

The menu test class is MenuJobsTest. It extends GdxTestBase and exposes static helpers that another suite, MenuRulesTest, calls by class name: dated, localHour, spinArea and the ZONE constant. Renaming the class to MenuFlowTest means every one of those qualified references in MenuRulesTest has to follow, or it will not compile. The other suites (Start, Choices, Payment, Endless, Play) get the same Jobs→Flow rename. In PlayFlowTest I also drop the jNN prefixes from method names, because the remaining text already describes the behaviour. I rename rather than add aliases or keep old wrappers. Nothing outside the tests should depend on these names, though I still need to grep the project for any other reference before I am sure.

While I'm in the menu test, I'll tidy a few things. The Touchable import looks unused; I'll confirm that by compiling. The claims list is spelled java.util.List/java.util.ArrayList even though List is already imported, so I import ArrayList and use the short names. The Javadoc for dated currently sits above ZONE, where it documents the wrong member, so I move it onto dated. In MenuRulesTest, Touchable and MyImage also look unused and can go. None of this changes behaviour. The check is that the whole test tree compiles and every renamed suite still runs under its new name with the same results.